The app has three separate reliability bugs. First, if the update check throws partway through, the busy-updating flag stays set and no later update check runs until the app restarts. Second, choosing Exit from the navigation drawer tries to start an activity with no intent behind it. Third, when the server list response carries a "result" message, showing that message as a toast from the background server-list task can fail. All three should behave cleanly: checks recover after errors, Exit starts nothing, and the message appears.

In the update check path, the code sets instance.busyUpdating to true and then calls APICommunicator.checkUpdate and works through the result. It resets the flag only at the very end of that block. Any exception along the way skips the reset, so the app treats itself as updating forever and ignores later checks. The fix is to wrap the body in try/finally so the reset always runs. Catching and swallowing the exception is the wrong move, because the caller probably still needs to see the failure. The only goal is to guarantee the flag is cleared.

In the drawer click handler, the Exit case sends FabricAPI.Event.MenuExit and breaks, but it never assigns an intent. The code then calls startActivity whenever openedActivity differs from the item identifier, and the existing NullPointerException catch merely hides the result. I'll add an intent != null check to the condition so Exit skips the start entirely. Other entries that leave intent unset would also be skipped, which seems correct.

The server-list parsing runs inside the AsyncTask's background work, and that thread has no Looper, so Toast.makeText fails there. I'll read the "result" string into a final local while still on the background thread, then post the toast to new Handler(Looper.getMainLooper()). Reading the JSON first keeps any JSONException on the current path. That means the Handler and Looper imports are needed. The "status" branch still needs a look for similar UI calls. A test should confirm that busyUpdating is false after checkUpdate throws, that Exit calls no startActivity, and that a "result" response shows a toast without crashing.